The camera and tweet request codes, 38653 and 5242, are hard-coded as bare numbers in several places, both where activities are launched and where results are checked. If one copy drifts, results silently stop being handled. Each code should have a single shared definition.

Right now ActivitiesLauncher starts the camera with 38653, and TabActivityWrapper and FicheMonument check onActivityResult against that same literal. TwitterUtilities launches the tweet composer with 5242, and TabActivityWrapper matches it in an else-if branch. Nothing ties these numbers together except comments in ActivitiesLauncher and FicheMonument. If one site is edited alone, the camera or tweet result falls through with no error.

I will route every launch and check through named constants. The camera uses GlobalConfig.REQUEST_APPAREIL_PHOTO, and the tweet uses FicheMonument.TWEETER_REQ_CODE. I probably need to confirm that both constants exist and keep the current values, 38653 and 5242. Changing the values could clash with other request codes or confuse result handling, so I keep them.

ActivitiesLauncher needs a GlobalConfig import, and TwitterUtilities needs a FicheMonument import. I should also check whether TabActivityWrapper and FicheMonument already import GlobalConfig. The comment in FicheMonument still mentions the number 38653, which is fine as long as the value is unchanged.

A test should confirm that the code passed to startActivityForResult equals the one each onActivityResult compares against. For example, a camera result delivered to TabActivityWrapper should still reach the AsyncTask path.